The factory for GetColorComparisonCounterpartUseCaseImpl cannot be given a repository provider. Its provider field is never set, so the factory cannot be wired in and get() has nothing to read from. It should accept a FoundationAnalysisRepository provider like the other factories do, so the use case can be built.

Right now the factory declares a private Provider<FoundationAnalysisRepository> field, but nothing ever assigns it. The class has no constructor that takes the provider and no static entry point to build it. Its get() reads the repository from that provider on every call, so a factory made any other way would probably fail on a null provider. Any component or module that wires this use case likely expects the usual constructor plus a static create(provider), as other factories provide, and so has nothing to call.

I'll add a public constructor that stores the provider, and a static create that simply delegates to it. That matches the usual factory shape, so callers need no special handling. I'll leave get() and the field declaration alone, which keeps the per-call lookup described in its comment. I won't add a null check on the provider, to stay in line with the plain assignment. A test should build the factory through create with a stub provider. It should check that get() returns a use case backed by that provider's repository, and that the provider is consulted on each get() call.